The Square's "all" feed test covers the happy paths: pull to refresh, newest first, page caching, and the cached page shown on a fresh start and then replaced by the server's page. It never checks what happens when the server refuses a page, for example after the signed-in account has been cancelled. The test should pin down that the user sees the server's message and that the list already on screen stays as it is. Pulling to refresh also needs to be dependable in these tests, so a pull is not lost while a previous refresh is still settling.

Today each feed test pulls to refresh by finding the SmartRefreshLayout with id srl_afm_main in the fragment's view and calling autoRefresh on it directly. That works once per layout. The new scenario pulls the "all" feed again on the restarted MainActivity, right after that feed has loaded the server's page 1 on its own. If the refresh header is still animating back from that load, autoRefresh probably returns false and the pull does nothing. The test would then wait for a toast that never comes. I will use the existing waitFor helper with autoRefresh as the condition. It keeps trying until the layout accepts the refresh, which matches "once its refresh header is idle again". A fixed sleep would only guess at the timing. I will put this in one static helper, pull(Fragment), and use it in the follow test, the first refresh of the "all" test, and the new one, so every test pulls the same way.

To produce the refusal I need the account to be gone on the server. The test currently keeps only the user id from user(...). I will keep the whole UserSimpleInfoBean.DataBean so I can pass its token when calling auth/cancel with a form body holding the userId and a reason. I still need to check that the call helper accepts a request body and a token in that order, and that the server then answers the square listing with the message "登录已失效，请重新登录". That string is the one I am asserting on, and it has to match exactly whatever the server or app actually sends.

On the client side, the fragment's refresh failure path should show the server's message as a toast and leave the adapter alone. Robolectric's ShadowToast.getTextOfLatestToast lets me check the text. I wrap it in String.valueOf because it may be null before any toast has been shown, and waitFor needs a plain boolean comparison.

The test should pin down both halves of the behaviour. The refusal message must appear, and the item count recorded before the pull must be the same after the toast. I take the count from the RecyclerView called shown, which belongs to the restarted activity's fragment. That is also the fragment I pull, so the count and the pull refer to the same list. If the fragment currently clears or replaces its rows on an error, this test will fail and point at that.